If a user leaves the admin services screen before the services request finishes, the late success or failure callback still tries to clear lists, update views and show a retry dialog using getString. This can crash the app. A late answer should simply be ignored once the screen is gone.

In FragmentServicesAdmin, getServices has an onResponse that logs the code and then clears arrayKey and the other list. It goes on to fill views from the body. The onFailure logs the error, shows noData, stops swipeRefreshLayout and calls refreshAlert with getString(R.string.time_out). None of this checks whether the fragment is still attached. A response that lands after the user navigates away therefore touches a fragment with no host, and getString throws because the fragment has no context.

The fix I want is the one the sibling fragments use: return early from both callbacks when getActivity() is null, right after the log line. Logging still happens that way. Cancelling the Call in onDestroyView is another option, but the early-return guard is cheaper and matches the rest of the codebase. In onResponse the guard has to come before arrayKey.clear(), so a detached fragment's lists are left alone. Tests should check that a late success or failure after detach neither throws nor opens a dialog, and that an attached fragment behaves exactly as it does now.